API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 33. These are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour on every device unchanged.

In ItemsFragment, the AudioAttributes set up in onActivityCreated and their use on the MediaPlayer in the click handler are both gated by SDK_INT >= 21. The same pattern with raw literals repeats across the project: 11, 13, 16, 17, 19, 21 and 33 guard recreate(), accessibility flags, label association, document export and per-app locales. A reader has to know from memory that 21 is Lollipop. It is also easy to slip, since 13 is HONEYCOMB_MR2 and not plain HONEYCOMB. I am replacing each literal with its Build.VERSION_CODES constant, keeping every comparison operator, so each check has the same meaning as before.

I am not adding a helper method like isLollipopOrNewer. That would hide the check from lint's API-level analysis and add indirection for a one-token change. The constants are compile-time values, so this works on old devices too.

Edge cases are the boundaries. The < 13, < 19 and < 33 comparisons must keep their direction. The SettingsActivity comment already notes that TIRAMISU is Android 13. The other files change the same way.

Behaviour is unchanged, so no new test is needed. Existing builds and lint should pass as before.